The shared settings holder used by the menu popups keeps the piece count, the position, adjust and order settings, and the count as it was when the popup opened in fields named offsetY, frameWidth, frameHeight, offsetX and slideState. These names suggest layout geometry. That makes the dismiss logic and the seek bar handling easy to misread. The fields should be named for what they actually hold.

In the dismiss listener, onDismiss compares selection.slideState with selection.offsetY. If they differ, it copies offsetY into activity.num_piezas. When frameWidth is 0 it calls loadImages; otherwise it rebuilds the list itself. It then saves "num_piezas" with saveIntCommit and sets slideState to offsetY. Nothing in that logic is wrong. The problem is that the names hide it: offsetY is really the piece count, frameWidth is the "posicion" preference, and slideState is the count as it stood when the popup opened.

I'm renaming the PopupSlider fields rather than adding parallel aliases, because two names for one value would drift apart. The new names are pieceCount, positionSetting, adjustSetting, orderSetting and savedPieceCount. Every reader and writer has to move in the same step: the menu click listener, the seek listener, the key listener, the puzzle board's finish popup and this dismiss listener. The comments that name the old fields need updating too. The behaviour must stay identical. The test should pin down that dismissing with an unchanged count saves nothing, and that a changed count is committed and becomes the new saved value.